The activities still cast every `findViewById` result to its view type, such as ImageView, TextView, WebView or NativeExpressAdView. Those casts are redundant on current Android and show up as lint warnings. Lookups should rely on type inference so the code is cleaner and free of warnings.

Right now AgeAct assigns its five age buttons (`firstButton` through `fifthButton`) with explicit `(ImageView)` casts. GenderAct, A1_Exit_Ads, StartAct and ResultAct do the same for their ImageViews, TextView, WebView and NativeExpressAdView fields. Since `findViewById` became generic, the return type is inferred from the assignment target, so each cast is noise and gets flagged as redundant. Dropping the casts is the smallest fix. I'm not adding helper lookups or switching to view binding, because that would be a much bigger change than this cleanup needs.

Inference only works if the project compiles against an SDK where `findViewById` is generic, so the compileSdk setting still needs a look. Each field also has to be declared with its concrete type, not as a plain View, or the setters called afterwards won't resolve. Behavior should not change, because the runtime checks are the same. A successful build, plus each screen inflating without a ClassCastException, is enough to confirm it.